The click handlers for bet list rows name their View parameter `it`. That reads like the implicit lambda parameter, which is confusing inside the nested `Completable.create` block. The parameter should have a descriptive name, with the same fade-in behaviour as before.

Right now `invoke` takes a parameter explicitly named `it`. The body opens a `Completable.create` lambda whose own parameter is `emitter`, and inside it sets `it.alpha` to 0 and animates back to 1 over 30 ms, calling `emitter.onComplete()` from the end action. Nothing is actually shadowed. Still, a reader sees `it` inside a lambda and naturally assumes it is that lambda's implicit parameter, not the outer View. I'm renaming the parameter to `view` and updating both uses in the fade code. I could add an explicit name to the inner lambda instead, but it already has one, `emitter`. The misleading part is the outer name, so that is what I'm changing.

The main list row handler has the identical pattern and gets the same rename, so the two stay consistent. This is a pure rename with no runtime effect. The only thing that could break is a caller passing the argument by name, which is unlikely for a `Function1` used as a click listener, but I'll search to confirm. The completion handler's unconditional throw is untouched here and still needs a separate look. A test, if any, should assert that the view's alpha returns to 1.0 after the fade, before and after the rename.